The video screen in Knot_VideoActivity stores its knot video resource IDs in untyped lists. So every lookup has to cast through Number and unbox before the ID can be built into a resource URI. The favourite-video name parsing also puts the "." delimiter into a throwaway one-element array and casts the split result back to String. This is noisy and loses compile-time checking. I want the lists and the parsed parts properly typed and the URI building simplified, with the same videos played as today.

Right now rawVideoIds and videoIds are raw ArrayLists. In the callSource 1 and 2 branches, the code reads index knotId - 1, casts the element to Number and calls intValue() before concatenating it into the "android.resource://" URI. The favourite-video branch builds a one-element String array just to pull out "." as the delimiter. It then splits value on the quoted delimiter with limit -1, wraps the result in a raw List, and casts element 0 to String. Nothing is wrong at runtime, but the casts hide what the lists contain, and the delimiter array serves no purpose. The fix is to declare both lists as ArrayList<Integer> and let string concatenation render the Integer directly. That produces the same decimal text as intValue(). I also inline Pattern.quote(".") and type the split result as List<String> so no cast is needed.

I still need to check that whatever fills these lists in the constructor or elsewhere only adds Integer values. With typed declarations, anything else would fail to compile, which is the point. The 1-based indexing and its bounds stay as they are; knotId outside 1..size still throws as before. A null element would now print "null" rather than throwing on unboxing, but probably no nulls are stored. The null fallback to "rope_anchor_bend" is kept. A test should check that a known knotId yields the same resource URI for both sources, and that "rope_knot.mp4" resolves to "rope_knot".